The Sina read test's timeline-menu test walks the whole sign-in flow inline to reach the timeline. That is the sign-in test screen, the Sina button, credentials, the success screen and Continue. The post test repeats the same walk. The duplicated setup is brittle and hides what the test is about. The test should start from a signed-in user's own timeline through the shared phone helpers, the same way the other Sina tests do.

Right now theTimelinesMenuOpensMyComments builds its starting point by hand. It opens LoginTestActivity through WeiboLoginTestScreenTest.screen(), clicks sina_login_button, fills title_text and weibi_pwd_txt with alice's credentials, and presses login_btn. It then continues from SinaLoginSuccessActivity and checks that StatusListActivity shows "Just found a great app". SinaPostTest carries the same dozen lines. WeiboPhone already has sinaStatus(), which returns a StatusDetailActivity. I'm adding sinaTimeline() there. It goes from that detail back through backImageButton to StatusListActivity, checks the same "Just found a great app" text, and returns the timeline. Both tests can then share one starting point.

I'd rather reach the timeline the way a user returns to it from a status than keep re-driving the login screen in every test. Whether sinaStatus() itself passes through sign-in probably still needs a look. This test still needs the timeline to be StatusListActivity, because it clicks statusTitleLayout and reads the popup's ListView from the latest popup window, and none of that changes. The test should still confirm that the menu opens My Comments. The helper's own shown() check pins that the timeline has really loaded before the menu is tapped.